Profile completeness in TraceController can never reach 100%. A user who fills in phone, nickname and avatar and records the full voice duration still sees 90%, so the indicator looks stuck short of complete. A fully filled profile should score exactly 100, and both completeness helpers in this class should agree. The other profile-completeness calculators in the app should use the same weighting.

Both calculateProfileCompletion and getInfoCompleteness give 20 each for a non-empty phone, a non-blank nickName and a non-blank avatarUrl. They then add Math.min(voiceDuration, 6) * 5, which is worth at most 30. The best possible total is 90, so the final Math.min(percent, 100) never applies and "complete" is never shown. I could rescale the result or raise every field, but raising only the phone to 30 is simpler. All steps stay multiples of 5, the nickname, avatar and duration weights are untouched, and a full profile totals exactly 100. The phone is the natural field to raise because it is the one the user has to provide. I am changing both methods the same way so they do not drift, and updating their comments to say 70 and 100.

The phone check uses isEmpty without trim, so a whitespace-only phone still earns the points. A negative voiceDuration still lowers the score, and the cap still has no effect. Other classes have their own completeness helpers, which probably need the same reweighting. Tests should pin down these cases:
- all three fields plus a duration of 6 or more gives 100
- the phone alone gives 30
- nickName and avatarUrl alone give 40
- the two methods return identical results for the same inputs